The boolean setting mapper no longer compiles against the regenerated settings query classes. The cached boolean row is now exposed with database-style column names. Make the mapper read the cached boolean under that name, so cached and server booleans keep resolving as before.

BooleanSettingMapper takes a Pair of the cached-row Query and the server response. It runs executeAsOneOrNull on the query, casts the result to GetBooleanSetting?, and reads booleanValue. It then passes that nullable value, the non-null response, the setting and forceRefresh to repository.resolveSettingValue, with false as the fallback and a BooleanSettingFinder. The query layer now follows the column naming of the userSetting table, as in insertSetting(setting_name, boolean_value, …). The repository's own code already reads .boolean_value from getBooleanSetting. So GetBooleanSetting probably exposes boolean_value now, and booleanValue no longer exists.

The smallest fix is to read boolean_value and leave everything else alone. A wider rework would blur the change, so I won't do one. A missing row or a null column still yields null, so the server value or false decides. A test should pin down three things: a cached true wins over the server, an absent row falls through to the server value, and with neither present the result is false. Any other mappers for string or integer settings probably need the same rename and still need a look.